The driver list adapter takes its row count and items from one list (driverItems), while its row views are built from another list (drivers). If the two lists ever differ in length or order, rows show the wrong driver or the view code reads past the end. The adapter should rely on a single source.

Right now getCount and getItem read mainActivity.driverItems, while getView reads mainActivity.drivers. The comment above getCount already admits that the two lists have to be kept the same length and in the same order, or getView either shows the wrong driver or goes out of range. That is fragile, because any code path that refreshes one list and not the other breaks the list silently.

I'm pointing getCount, getItem and the debug size log at drivers, so the count, the items and the rows all come from the same list. Keeping driverItems in sync would only keep the hidden coupling alive. Callers of getItem now receive a driver entry instead of a driverItems entry, so every cast at the call sites needs checking. driverItems may now be unused or redundant in the activity and should probably be reviewed as well. A test should confirm that getCount matches drivers.size() and that the last position renders the right driver after the list changes.